Chat times drift in the conversation list. Whenever a message row is bound again, for example after scrolling it off screen and back, its time label and date header can show a different hour than before, and may even move to another day. The preview screen that opens from a message can show yet another time. A stored message time should be shown the same way on every bind and in the preview. Separately, received messages whose image URL is the text "null" try to load an image on the left side. Sent messages already treat that value as no image.

In onBindViewHolder the adapter passes parameters.created through Utility.getLocalTime and writes the result back into the item. It then formats the date header and the left or right time label from that field. Rows get bound more than once, when they are recycled or when the data set is refreshed. Each later bind probably feeds an already converted value into getLocalTime and shifts it again. That would explain the drift, since the conversion seems to add an offset rather than just reinterpret the value. The item should hold its stored time, and conversion should happen only for display.

My fix keeps the converted Date in a local variable and formats fsDate and both fsTime labels from it, leaving parameters.created alone. I could instead mark items as already converted, or convert once when the data loads. Either way, other readers of the field would have to know which form they get. A local variable is simpler and repeats the same work on every bind. The catch is the click handler in the activity that starts PreviewROActivity. It formats position.created directly, so it has been relying on the adapter having converted the field, which only holds if the row was bound first. After my change that handler must call Utility.getLocalTime itself so the preview matches the list.

While I am in this code, the left branch loads any non-empty image_url. The right branch treats the literal "null" as no image, so I add the same check on the left. The left side still has no local-path branch. A test should bind the same item twice and check that both labels show the same time and that the item's created value is unchanged. It should also check that the preview extra matches the list label, and that a left-side item with "null" as its URL leaves the image view hidden.